The Strava share dialog is still written against unclear, short-named builder and activity types. It reaches into base-class fields directly (showsDialog, activity, arguments). Its sibling dialogs are moving to the standard AndroidX AlertDialog API and the fragment accessors. This one should follow so the dialog code reads the same way and keeps building the same Strava export view.

Right now onCreateDialog sets the showsDialog field directly. It builds the dialog with a b.b.c.g_2.a_2 builder on this.activity, casts that activity to b.b.c.h_2 to get a layout inflater, and attaches the view with d(). It reads the name from the arguments field and returns builder.a(). Those names say nothing. The shared base class is being updated, and the other share and invite dialogs now use context, so leaving this file on activity and raw fields probably breaks the build or leaves it inconsistent.

I'll change it to androidx.appcompat.app.AlertDialog.Builder with this.context and the same muvn_dialog_theme style. The inflater comes from casting context to AppCompatActivity, the view goes in via setView, and the method returns create(). The showsDialog and arguments fields become setShowsDialog(true) and getArguments(). I keep the click listeners, ClickThrottle wrapping and field wiring untouched. The caller still has to set arguments before showing, because args.getString("name") runs on a null bundle otherwise. A check should confirm the dialog inflates dialog_share_strava and pre-fills the name from the arguments. The cast to AppCompatActivity also needs a host activity of that type.